The annotation base class has been rewritten, and several of its member names changed. The widget (form field) annotation class still uses the old names, so it no longer builds. Its @Override methods now point at methods the base no longer declares. Its calls to the number-formatting helper and its reads of the name object's string field also fail. I want the widget class brought into line with the new base class, with no change in behaviour. Form fields must keep appearing, being written back and being hit-tested exactly as they do today.

Today WidgetAnnotation overrides five base methods under their old names: getAppearanceFlag, writeDictEntries, getFlagsValue, getLines and getRectangles. It formats the /MK rotation matrix offsets with formatNumber(value, 4, 100). When checking whether a name appears in a field's flag array, it compares against NameObject's name field. Every override carries @Override, so now that the base class uses different names, each one is a compile error. Without the annotation, each would quietly become a dead method that the base never calls.

I could add forwarding methods with the old names to the base class, but that keeps two vocabularies alive for one concept. The other subclasses are already moving to the new names; LineAnnotation and ShapeAnnotation do so in this same change. So I rename in place. The renames are getAppearanceFlags, writeAnnotation (with its super call renamed as well), getTypeCode, getOutline and getRects. The three-argument formatting call becomes formatRatio. The NameObject comparison reads value5. That field name is unclear to me. I still need to confirm that it holds the same name string the old field did; otherwise the membership check changes meaning.

I am leaving the method bodies as they are. getAppearanceFlags still returns 1 only for field types 2 and 3 that have no /AP but have a value. getTypeCode still returns 20 whatever index it receives. getOutline still delegates to contentWriter.createBorderPrimitives. getRects still wraps getRect() in a one-element Vector. The rotation branches for 90, 270 and -90 still emit the same matrix shapes. I should check that formatRatio's arguments mean what formatNumber's did, probably the value scaled by 100 and written with up to 4 decimals. If the scaling differs, the translation in the /MK matrix would silently be wrong by a factor. Any other callers of the old names, such as the manager or renderer, will also need updating and a look.

Tests should confirm the following. The widget's matrix output for rotations 0, 90 and 270 matches the old bytes. The /BS dictionary is still written after the base entries. The type code stays 20. The flag-array lookup finds a name that is present and rejects one that is absent. Text and choice fields without /AP still report appearance flag 1.